The prayer-times home screen goes stale if it stays open past midnight. Every reload still asks for the prayer times of the day the screen was first created, so after midnight the user sees yesterday's timings and countdowns. The Suhoor/Iftar logic also treats the final minute before midnight as outside the after-Maghrib window, so the countdown can be wrong during that minute. Separately, location updates keep arriving after the screen is torn down. Reloads should fetch the current day, the after-Maghrib period should run through the very end of the day, and location updates should stop when the screen goes away.

Right now date_or_timestamp is formatted from Calendar.getInstance() once, in the setup path, and the comment next to it says so plainly: it stays on the day the view was created. refreshFragments then passes that same value to homeViewModel.getPrayerTimesApi on every reload. So any refresh after midnight asks for the previous day. The simplest fix is to recompute the date string inside refreshFragments right before the API call, with the same "dd-MM-yyyy" pattern and Locale.US so the digits stay Latin whatever the app language is. I'll keep the initial assignment, because the first load probably depends on it, and update the comment so it says the value is set again on each reload.

In updateSuhoorIftar, the branch that runs from Maghrib to the end of the day compares currentDate against parseTodayTime("23:59"). That is 23:59:00, so anything between 23:59:00 and midnight falls out of the branch. I'll switch it to parseTodayTimeWithSeconds("23:59:59"). I still need to check that this helper exists and parses the seconds as expected. The bound stays inclusive, so only the sub-second part of the final second is left uncovered. The comment describing that window should say 23:59:59 too.

The teardown that cancels the three countdown timers doesn't stop location updates. I'll add a call to fusedLocationClient.removeLocationUpdates with locationUpdatesCallback, guarding on null for both, because either may never have been set if location was never requested. I should also check that nothing later in the lifecycle expects those updates to keep running once the screen is gone.

For tests, I'd pin a fixed clock, call refreshFragments on one day and then after midnight, and check that getPrayerTimesApi gets the new date string in Latin digits under an Arabic locale. A time like 23:59:30 after Maghrib should land in the refFromIftar branch and count down to the next day's Imsak. Teardown should remove the location callback exactly once, and should not throw when no callback was ever registered.